The crown book screens write their negative layout offsets as "+ -41", "+ -10" and "+ -12" where the page art and the next button are positioned. This is awkward to read and inconsistent with the positive offsets next to them. The warden armour page 3 screen should write these as plain subtractions, the same way the other crown book page screens are being tidied. Placement, size and drawing order must stay exactly as they are.

In the background render, CrownbookWardenarmourp3Screen draws the base texture first, then crowbookpagepage2.png, then wardenleggingrep.png. The page is 272x184 and its origin is `this.f_97735_ + -41, this.f_97736_ + -10`. In `init`, `button_next` is placed at `this.f_97735_ + -12, this.f_97736_ + 137` with size 46x20. Adding a negative literal gives the same value as subtracting the positive one. The only problem is readability: the odd "+ -" form hides the fact that the page overhangs the 176x166 area to the left and top, which the comment right above it describes. I rewrite both spots as `- 41`, `- 10` and `- 12`. I considered pulling the offsets into named constants, since the -41,-10 page offset repeats across many screens. I decided against it because the sibling screens (shadow crown, spider queen, warden armour p4, sea crown, celestial crown, guardian crown) are getting the same literal rewrite, and keeping them identical matters more here than adding new names.

The positive offsets stay as they are: the item picture at 19,38 and the button's y of 137. The draw order, the texture sizes and the button's message id of 1 are also untouched. Nothing at runtime should move. A check would therefore confirm that the page is still drawn at leftPos-41, topPos-10 and the button at leftPos-12, topPos+137. Other screens in the project may still use "+ -", and they probably deserve a look.